The callbacks for the video processing screen are full of leftover noise. Each branch reads an unused `CLASS_INIT` value from the activity's companion. Some branches also take an `AppUtils.instance` they never use. In places, raw numbers stand in for intent flags and view visibility. Clean this up so the code says what it does. User-visible behaviour must not change.

In ProcessingObserver, all three branches set a local `i` from `VideoProcessingScreenActivity.CLASS_INIT` and then never read it: the elapsed-time branch, the "size/time" string branch, and the ProcessingState branch. The Failed path also binds `appUtils = AppUtils.instance` and then ignores it. The sibling classes have the same pattern. ProcessingClickListener and ProcessingDelayedTask read `CLASS_INIT` in every case, and a few spots hold an unused `AppUtils` local. `CLASS_INIT` is a `@JvmField` constant of 0 in the companion object, and these reads are its only apparent purpose. I plan to delete the reads and the companion together. Keeping the companion would leave a meaningless public constant that new code could copy.

Removing the locals is safe, because the value is never read. The `AppUtils.instance` read probably has no side effect beyond triggering class initialisation. That is worth a quick check, but any later call would initialise the class anyway.

I'll also swap the magic numbers in the neighbouring files for named constants. 335544320 becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, and 0 and 8 become View.VISIBLE and View.GONE. These names are the same values, so the exits to the home screen and the ad visibility stay the same.

After that, I need to search the project for any remaining `CLASS_INIT` reference, or the build breaks. Tests should confirm three things. Each exit still starts HomeScreenActivity with both flags. The Completed and Failed states produce the same text and output handling as before. The native ad container still becomes visible.